AbstractSpriteLoader imports SpriteTreeTask under the alias SpriteTreeLoadTask. It also imports SpriteTreeDiskLoadTask, so the alias reads like a separate "load" task type when it is really the base task type. We want the class referred to by its real name, so readers and searches find it directly.

Right now the file imports rs.lib.mp.pixi.SpriteTreeTask with an "as SpriteTreeLoadTask" alias. getSpriteTree casts getLoadTask() to that alias and reads spriteTree from it. The alias adds nothing. Next to SpriteTreeDiskLoadTask it suggests a third task type. Grepping for SpriteTreeTask usages also misses the cast in this file. So I'll import the class plainly and use the name SpriteTreeTask in the cast. The behaviour stays exactly the same: same class, same cast, same nullable SpriteTree result.

I could keep the alias and just document it, but a plain import is simpler and matches the class's own name. The alias is local to this file, so nothing else depends on it. I should still check whether other files in the project use the same alias pattern and rename them the same way. A compile is enough to confirm this. No new test is needed, though existing tests that load a sprite tree through this loader should still pass.